In the friends list, the subtitle under each name reads "好友" for accepted friends but is blank for everyone else. After sending a friend request there is no sign that it is still pending. Users should see a "waiting for the other person to agree" note for those entries.

Right now `bind` in `HaoyouAdapter` sets the content line from `getXy_state()`. A value of 1 gives "好友", and every other value gives an empty string. So an entry whose request is still outstanding looks the same as a stranger, and the user can't tell that the request went through. The action button only separates state 1 ("绝交") from everything else ("结交"). I'm leaving that as it is: a pending entry keeps offering "结交", and whether that is the right behaviour is a separate question.

My assumption is that state 2 means the request was sent and is waiting for approval. I should check that against the bean or the API. With that, I add a second branch to the ternary: state 2 shows "等待对方同意", and any other state still shows an empty string. That keeps it to one line instead of moving the mapping somewhere else. A test should send a friend request from search and then check that the friends list row shows "等待对方同意", while an accepted friend still shows "好友".